The order tests include one case that builds the pickup map screen by hand with Robolectric's activity controller, cycles it through pause, stop, restart and resume, then checks the pin text once a location fix arrives. It is the only test that drives the screen this way. Please drop it so the suite relies only on its shared launch-and-navigate helpers, without leftover unused imports.

Every other test in this class starts a screen through the suite's own helpers such as launch, click and next, and checks results through text and row. This one test instead calls Robolectric.buildActivity with the intent that home started, keeps an ActivityController<ActivityPickAddressMap>, and drives the lifecycle by hand. It then simulates a fix at 25.2170, 55.4075 and expects "Mirdif,Mirdif City Centre" in tvPin. The scenario leans on how the controller replays lifecycle calls and on how location updates are re-registered across restart. That probably makes it depend on framework details more than on the ordering flow the class is meant to cover, and it is the only reason the class imports Robolectric and ActivityController.

I am deleting the test outright rather than rewriting it around the helpers, because the helpers offer no way to pause and resume a running screen, and adding that is a separate decision. Once the test is gone, the Robolectric and ActivityController imports have no other users in the file and should go too. RuntimeEnvironment and the annotation imports stay, since other parts of the class probably still use them. Whether the leave-and-return case needs coverage in another form still needs a look. The neighbouring map test that asserts on CO_LATT and the geo address stays unchanged.